When the server asks to confirm a sign-in by SMS and the dormant-account re-activation screen hands the user over to the SMS code step, passing the code should complete the sign-in: the register screen closes, the main screen opens, and the stored current user is the account that signed in. The sibling flows (find-account social sign-in, re-activation with a new e-mail and password) are being made to end on the main screen the same way. This path needs the same end-to-end guarantee so a user coming back to a dormant account is not left on a closed screen or signed in without a stored profile.

Today the dormant-account screen, RegisterSleepingUserActivity, exposes its presenter's openSmsAuth, which takes SignInCredentials, an SmsAuthInfo and an AuthSource and starts AuthRegisterActivity for the SMS step. The existing AuthRegisterActivityTest cases begin inside the wizard (for example, a Google account checked by SMS), so nothing covers the hand-off from this screen or what happens once the code is accepted. The neighbouring tests now build their start intents with MovesAppHelper.INSTANCE.createRegisterExtras(), which suggests the register flow depends on those extras to know where to go after sign-in. I probably need the same extras on the RegisterSleepingUserActivity intent, or the forwarded intent will lack them.

I'll drive the real path rather than starting AuthRegisterActivity with a hand-made intent. I create an e-mail account on the stub server, start the dormant screen with the register extras and the nickname, call mPresenter.openSmsAuth with the nickname and password and AuthSource.SIGN_IN, and build AuthRegisterActivity from the dormant screen's next started activity. That way the extras the presenter forwards, including the credentials and SMS transaction, are what the wizard actually receives. A hand-built intent would only test my guess at them.

Completing sign-in probably touches WorkManager somewhere on the way to the main screen, and Robolectric does not run androidx.startup on its own. So I initialize WorkManagerInitializer through AppInitializer before the register activity is built. After idling and passing the SMS step with the existing passSms helper, the finish and the next start may not happen within one looper pass. I'll wait on activity::isFinishing with GameTestSupport.await rather than a fixed idle, then read the next started activity. A null there means the screen closed without going anywhere, which is the failure I most want to catch, so I assert non-null with a message before checking the class.

The test should pin three things: the register screen finishes, the next activity is MainActivity, and AppPrefs.getUser() holds the id of the account created on the stub server. The last check guards against reaching the main screen without the profile being stored. Alongside, FindAccountResultActivity.finishWithSignIn puts the signed-in user as "profileObject" into its extras before starting the register flow. FindPasswordPresenter also forwards the account id to onSmsAuthRequested instead of null, so those paths can reach the main screen as well.